In the pick-customer list, rows for bills that have no customer show stale content. When a view is recycled, the phone number, state text and avatar stroke from whatever row used it before stay visible. Such rows should look empty instead of misleadingly showing another customer's details.

Right now `convert` in `NewPickCustomerAdapter` returns straight away when `item.getCustomer()` is null. Nothing gets bound, so a recycled `BaseViewHolder` keeps the previous item's phone in `tv_mobile`, its state in `tv_state`, and the visibility of `view_avatar_stroke`. This is the usual RecyclerView problem: every bind path has to reset every view it can touch. The customer branch is probably the only place these views get set.

I could bind the no-customer row through the full normal path with empty values, but that path dereferences the customer. So I'll keep the early return and clear just these three views before it: empty text for mobile and state, and the stroke gone. The layout-param assignments for `ll_item` and `iv_avatar` still only run for rows with a customer. I should check whether the avatar image or any other views need resetting too. A test should bind a row that has a customer, then rebind the same holder with a customer-less item, and assert that both texts are empty and the stroke is hidden.